The REST method classes carry redundant boilerplate. Generic type arguments are repeated on constructor calls, temporary variables are declared only to be returned on the next line, and a variable gets a dead initial null. This makes the code harder to read. It should be tidied with no change in behaviour.

In RegisterDeviceMethod there are three spots with this noise. The 201 CREATED branch first sets resource to null, but both arms of the following if/else assign it, so that initialiser is dead. The branch then rebuilds the result with an explicit RestMethodResult<DeviceResponse> type argument that the diamond operator can infer from the assignment target. parseResponseBody stores the new DeviceResponse in a local only to return it straight away. The same pattern appears in AbstractRestMethod (header lists, buildResult, doRequest), in AbstractSecurityRequestMethod, and in RDCNotificationsInitTask, where inject() is passed a qualified RDCNotificationsInitTask.this that can simply be this. AbstractRestMethod also has an unused Iterator import to drop.

I keep these edits purely mechanical. Leaving resource without an initialiser is allowed because definite assignment holds on both paths. Inference also works where the resource argument is a literal null, as in RDCNotificationsInitTask, because the target type supplies T. The 201 handling, the "Device already registered" message and the order of operations stay exactly as they are. Malformed JSON still throws out of parseResponseBody for buildResult to catch. Existing tests should pass unchanged. If any test is worth pinning down, it is that a 201 CREATED response with a null resource still yields a success result carrying an empty DeviceResponse and that message.